The playback controller no longer builds against the APIs the rest of the app now uses. Several of its calls point at helpers that have since been renamed or moved elsewhere:
- the play-quality lookup
- the trial-quality state
- the consumption query
- the search keyword used for logging
- the URL-to-IP helper
- the list-membership check
- the list lookup on restore

Until these calls are brought in line, the app cannot be built. The controller should compile again and behave exactly as before. That covers starting playback, recording play state and error logs, adding downloaded tracks to the local list, and restoring the last list.

The controller calls into a set of collaborators whose public surface has shifted underneath it. The other call sites that were already updated show where things now live:
- Trial-quality state sits on the setting module. Its `getTryQuality()` returns the try-type string, as `MusicChargeManager` shows.
- The URL-to-IP helper is `HttpUtils.getHostIp`, as `KwVideoPlayer` uses it.

This class still talks to `getQualityMgr()` and to older method names, so it is the piece that has to catch up. I am aligning names, not redesigning anything.

In the play-start path, `playState.quality` comes from `MusicUtils.getQualityLevel`, and I switch that to `getPlayQuality`. The block that resets and recomputes the trial-failed flag also needs its inputs moved:
- the try type now comes from `getSettingModule().getTryQuality()`
- the selected quality comes from `getSettingModule().getMusicQuality()`
- `setTryFailed` is called on the setting module

I keep the surrounding conditions, the switch cases and the per-level comparisons exactly as they are. The only goal here is to read the same state from its current home, not to touch what that block decides. One thing to watch: `getTryQuality` now means the type string rather than a quality ordinal. Mixing up the two accessors would compile in one spot and silently change behaviour, so I check each call against its type.

The remaining spots are straight renames with the same meaning:
- `ConsumptionQueryUtil.hasPaid` becomes `isConsumed`, in the branch that clears `filePath` when the track lacks the quality and has not been paid for.
- `SearchConvertLog.getKeyword` becomes `getSearchKey`. The track's own `searchKeyword` still overrides it when non-empty.
- `HttpUtils.getServerIp` becomes `getHostIp`, still only used when both `serverIp` and `cdnIP` are empty.
- `ListManagerFactory.getInstance().getList` becomes `findList` on restore. The following null check still returns early when the list is missing.

The list-membership check needs a little more care than a rename. The list object no longer exposes `hasMusic`, so I express "not already in local.all" as `indexOfMusic(music) < 0`. I have to get the sign right: the old code added the track when `hasMusic` was false. The equivalent is a negative index, not a non-negative one. An inverted comparison would add duplicates on every match and never add new tracks. I also need to confirm that `indexOfMusic` uses the same identity or equality rule `hasMusic` did. If it compares differently, membership could change subtly.

I could add thin compatibility shims under the old names instead. That would keep this file untouched, but it would leave two names for each concept and drift further from the other callers that were already moved. Changing the call sites matches what the rest of the codebase has done.

A test should pin down behaviour rather than names:
- starting playback records the same quality value as before;
- the trial-failed flag is reset at the start of each play;
- an unpaid track without the requested quality still ends up with an empty `filePath`;
- the search log prefers the track's keyword over the global one;
- a downloaded track is added to local.all exactly once, and not again when it is already present;
- restoring with an unknown list name returns without touching `curList` further.

Beyond that, the build itself is the main check. Every method this class now calls needs to exist with the expected return type. I still need a look at the other, unshown files to confirm `getPlayQuality`, `getMusicQuality`, `isConsumed` and `getSearchKey` are there.